OrganizationFeaturesActivity still opens the organization screen with the old features fragment, which is out of step with the current organization fragment. The activity should show the current organization fragment, built from the same intent extras, so users reach the up-to-date screen.

Right now OrganizationFeaturesActivity imports OrganizationFeaturesFragment. When the activity is not paused, it adds that fragment to R.id.fragment_container, built with newInstance from the intent extras. While paused, no fragment is added, but the organization and the extras are still stored. I want OrganizationFragment in that container instead. It is probably the screen the rest of the app is moving to, alongside the new home and factory changes elsewhere.

The change is small. I swap the import and the call and keep the same newInstance(getIntent().getExtras()) shape and the paused guard, so the lifecycle handling stays as it is. I still need to check two things: that OrganizationFragment.newInstance accepts a Bundle and reads the same extra keys, and whether anything else still refers to OrganizationFeaturesFragment. A test should start the activity with organization extras and check that the container holds an OrganizationFragment. It should also check that no fragment is added when the activity is paused.